Sharing solves from the timer screen does not work yet. The timer state has no way of saying whether solves are being picked or which ones are picked, so the share action has nothing to hand over. Users should be able to share solves from the timer.

Right now TimerModel holds the session, scramble, current solve, penalties, keyboard input and tags. It also has copy and copy$default, which rebuild the model from those fields. Nothing in it records a multi-solve selection, so ActionDispatcher's share-solves branch (case 10) has no state to read. I'll add two public fields: selectionMode, and selectedSolves, which defaults to an empty list. I'm keeping them out of the copy constructor on purpose, because growing that long parameter list would ripple through every caller. The catch is that a copy probably won't carry the selection over, and that needs checking. Nothing sets these fields yet, so sharing has to fall back to the current solve. That is my guess from the one caller.

CacheEntry needs a constructor that takes content and key. CacheRegistry needs a static submit that posts through AppEvents the way register does. Tests should pin two things. First, with an empty selection the current solve is the one shared. Second, the submitted entry carries the expected content and key.